In the match-management screen, the code that builds the match's date-range text stores each formatted date in a local called `gs`. That name says nothing about its contents. The date locals should get a name that describes them, so the summary-building code reads clearly. This is part of a wider cleanup of vague variable names.

When `TeamMatchManageActivity` builds its summary string, it formats `detail.lDateFrom` and `detail.lDateTo` with `DateUtil.getDateString` and the `sdfyyyy_MM_dd` pattern. Each value goes into a local named `gs`. The from-date is appended after a newline and the to-date after "至", and each happens only when its timestamp is greater than zero. The name `gs` is unclear and tells a reader nothing. Both locals live in separate `if` blocks, so they can share one descriptive name, `date`, without clashing.

This is a rename only. The formatting calls, the guards, the separators and the later `Bundle` with `matchId` all stay the same. The same kind of renaming is being done in other screens, for example `str` to `payResult` and `bitmap` to `bytes`. A test that builds the summary for both dates, only a from-date, and neither should give the same text as before.